The gaming news fragment calls a set of unclear single-letter methods (m(), o(), a(...), b(...), c()) where it needs the fragment's context and host activity, a Firebase database reference with a one-time read, and a RecyclerView adapter refresh. Nobody can tell what these calls mean, and the fragment does not line up with the normal Fragment, Firebase and RecyclerView APIs. The other news and builds screens have the same problem. I want this fragment to use the standard, self-explaining calls. Loading, caching, lifecycle guards and display must behave exactly as they do now.

Right now the fragment passes m() to createView in onCreateView, to NewsClient.getApi when it fetches sources and articles, and to the LinearLayoutManager in displayArticles. It passes o() to every AppUtils.isFragmentAlive guard and to the NewsRecyclerAdapter constructor. The Firebase nodes "game_sources" and "game_articles" are read through getDatabase().a(node).b(listener), and new results reach the list through newsAdapter.c(). None of these names says what it does, so I can only infer the meaning from how each value is used.

The usage makes the mapping fairly clear. m() always goes where a Context is needed, so it is getContext(). o() is handed to a liveness check and an adapter that want the host, so it is getActivity(). a("game_sources") takes a path string and returns something that accepts a ValueEventListener, so it is getReference. For b(...) I have to choose between a persistent listener and a one-shot read. The callbacks write the day's data to the local cache, continue the load chain and post bus events such as "event.loaded.game.sources". They are meant to run once per load. A persistent listener would fire again on every later change to the node, re-cache and re-post events. So addListenerForSingleValueEvent is the right reading. c() on the adapter follows a wholesale refresh of AppData.getInstance().pendingItems, so it is notifyDataSetChanged().

The code suggests one alternative: add short aliases like m() and o() to LoaderFragment and leave the call sites alone. I am not doing that. It keeps the obscurity, and it gives us framework-shadowing helpers to maintain. Calling the real APIs directly is clearer. It also matches what the tech news and builds fragments are getting in the same sweep, so all the screens end up written the same way.

On lifecycle edge cases, I am deliberately using getActivity() and not requireActivity(). isFragmentAlive exists to handle callbacks that arrive after detach, when the activity is null. requireActivity() would throw before the guard could return, which would turn a silent early exit into a crash in onResponse, onFailure, cacheArticles, showSources and displayArticles. getContext() in onCreateView is fine because the fragment is attached there. The NewsClient.getApi(getContext()) call on the articles path runs after an isNullOrEmpty check, and I can't find an alive check right before it. Whether the context can be null at that point still needs a look, but this change does not alter its behaviour either way.

Nothing else in the fragment should move. The node names, the "sourcesVer2engame_sources" and "everythingVer2engame_articles" cache-key prefixes plus date, the "en"/"entertainment" source query, the article page size of 30, and the bus event names all stay as they are. The same renames have to land in TechNewsFragment and BuildsFragment. BuildsFragment also gets fuser.getUid(), event.getEventName() and event.getData(). The wider build probably depends on everything switching over together, so I'll grep for any remaining calls to those short names.

A test should pin down several things. When the cache misses, the fragment reads "game_sources" and "game_articles" exactly once per load, and a later change to the node does not re-trigger caching or events. When the activity is null, each guarded method returns before touching views. A non-empty article list refreshes the adapter and shows content, and an empty one shows the error view. Finally, a source-fetch failure still posts "event.loaded.game.sources" with false.